In BookmakerLoader, the success callbacks store the response body in a local variable named `event`, even though the body is a `Bookmaker` or a `List<Bookmaker>`. The name looks like it was copied from another loader, and it misleads anyone reading or changing these callbacks about what data they handle. Every request in the class should name this variable after what it actually holds: a single bookmaker or a list of bookmakers. Behaviour must not change.

Each request method in BookmakerLoader enqueues a Retrofit call. Its `onResponse` checks `response.isSuccessful` and, when it is, takes `response.body()` into a local called `event`. If that local is non-null it is passed to `listener.onSuccessBookmaker` or `listener.onSuccessBookmakersList`. The name `event` fits neither `Bookmaker` nor `List<Bookmaker>`, so the code reads as if it dealt with a different model.

The fix is a local rename in the four success branches shown. The two `Callback<Bookmaker>` handlers get `bookmaker`, and the two `Callback<List<Bookmaker>>` handlers get the plural `bookmakers` so the collection is obvious. I am not adding a shared helper or a generic callback to remove the repetition, even though the near-identical blocks invite one. That would change structure and possibly error handling, which goes beyond a naming cleanup. The null check, the listener calls, the `else` error branches and the comment about a bodiless 204 stay exactly as they are.

Since these are private locals inside anonymous callbacks, no other file depends on them and nothing else needs to change. I will still search the rest of the class for any other leftover `event` names. Behaviour is identical, so existing tests should pass untouched. If coverage is missing, a test should confirm that a successful body reaches the right listener method and that a null body calls none.